When Deezer reports login progress or a time-limit warning, the activity's screen transitions behave wrongly. A progress update should show loading progress, not launch a generic loading screen. A time-limit warning should reset the activity to the warning state, not stack another warning screen on top.

DeezerActivityReceiver switches on the intent action string. Right now the login_progress action calls activity.launchLoading() and the time_limit_warning action calls activity.launchTimeLimitWarning(). Both are "launch" calls, and they probably push a new screen each time. That suits a first display. It is probably wrong for progress updates that arrive repeatedly, and for a warning that should replace whatever the user was doing. I want progress broadcasts to go to a progress-aware loading entry point. I also want the time-limit warning to reset the activity to the warning rather than add to it.

The receiver should only pick which activity method to call. So the new behavior belongs in the activity as launchLoadingProgress and resetToTimeLimitWarning, and the receiver just routes to them. The other cases, such as login_success, logout and search_fragment, keep their current calls. The activity must gain the two methods. Any remaining callers of the old methods still need a look.

Tests should check three things. Repeated login_progress broadcasts must not stack loading screens. A time_limit_warning arriving mid-session must leave only the warning. The other actions must route unchanged.